The Seal helper no longer lines up with the header provider, Seal config, Seal SDK entry point and logging helper it calls, whose names have changed elsewhere. It should work against those current names so the project builds again. Seal initialization, token display and token refresh must behave exactly as they do now.

SealHelper still uses the older names of its collaborators. It logs option-parsing failures with `gp.logE(throwable = ...)` and reads the display token through `headerProvider.getTokenLiveData()`. Initialization and token updates go through `headerProvider.refreshToken { }`. It reads the app id with `config.getAppId()` and starts the SDK through `SealManager.F(...)`, a name whose meaning is unclear. The other files in this change rename these. The logger parameter becomes `err`, the provider exposes `tokenLiveData` as a property and gains a `fetchToken` callback method, the config exposes `appId` as a property, and the SDK entry becomes `SealManager.init`. I am only updating call sites here, not adding compatibility shims, so every caller uses the single new name.

One easy miss is the labeled return inside the token callback. It has to change from `return@refreshToken` to `return@fetchToken`, or the file won't compile. Behavior must stay the same. `initState` is reset to null before fetching. If the token or app id is empty, it logs, sets `initState` to -1, clears `initializing`, and returns without calling the SDK. The update path still exits unless the state is 0. Tests should check three things: an empty token or app id gives -1 and clears `initializing`, a valid pair calls `SealManager.init` with the config's app id, and `getHeaderData` returns the provider's LiveData.